The coupon details screen in the pay SDK no longer lines up with the models it reads. Its base class has the unclear name `l` rather than the AndroidX `Fragment`. It also reads month and year discount counts and the bonus balance figures through field names that the models probably do not use any more. The result is that the screen either fails to build or is hard to check against the data it shows. The screen should extend the standard `Fragment` and read each figure by its current, descriptive name, with no change to what the user sees.

The fragment does a few things. It formats a discount as a plural string: percent, months or years, each through `ThemeResolver.quantityString` with the amount passed twice, once to choose the plural form and once to print. When the bonus state is loaded, it fills the bonus views from that state. The balance text uses `sdkpay_bonuses_balance` and the expiry text uses `sdkpay_bonuses_amount`. The bonus badge is driven by a third figure. The class header says it extends `androidx.fragment.app.l`, which is an unclear name for what is plainly the AndroidX `Fragment`, since it calls `requireContext()` and uses `onViewCreated`.

The cause is the naming. `MonthCount` and `YearCount` expose their number as `count`, not `value`. The loaded bonus state carries `totalCount`, `availableWithdrawalCount` and `accumulateAmount` rather than `balance`, `amount` and `accrual`. Other classes in the project are being moved to descriptive names at the same time, so this is probably part of that pass.

I will point the base class at `androidx.fragment.app.Fragment` and read each field by its real name. I am not adding getters or adapter methods, because the rest of the fragment already reads model fields directly, and a wrapper would only hide the mapping.

The one mapping that needs care is which bonus figure goes to which view. The total goes into the balance string. The withdrawable count goes into the `sdkpay_bonuses_amount` text on `bonusesExpiry`. The accumulated amount feeds `showBonusBadge`. Swapping two of these would still compile, because they are all ints. The null checks on each view stay as they are, and so does the switch reset to unchecked.

A test should build a loaded bonus state with three distinct numbers and assert that each text view and the badge shows its own number. It should also check that month and year discounts produce the plural string with the right count, for example that 3 months prints "3".